The Baidu SDK helper has a few small Java style problems. A raw `HashMap` is created without type arguments, which produces unchecked-conversion warnings. Some variables are declared on one line and assigned on the next for no reason. Clean these up so the class compiles without warnings and reads more simply, with no change in behaviour.

When the activity is set, `ThirdSdkHelper` initializes the platform on the UI thread. It first stores `DKPlatformSettings.SdkMode.SDK_PAY` in a local `mode`, then passes that local to `DKPlatform.getInstance().init` along with three nulls and `BaiduInitListener`. I pass the constant directly and drop the local, since it is used only once. `ParseStringArrayToMap` builds its map with a raw `new HashMap()`, which triggers an unchecked warning. I give it explicit `<String, String>` type arguments rather than the diamond operator, which may not be supported by the project's Java source level; that still needs a look. I also merge the declaration and assignment of `data`.

All of this is behaviour-neutral. Init still gets the same arguments in the same order. The parser still splits each entry on "," and keeps only entries that produce exactly two parts. A quick test should check that well-formed "key,value" entries end up in the map and that entries with no comma or extra commas are skipped.